Each call to uploadLocation starts a new 60-second location timer, and the timer's handle is discarded. If the method runs more than once, for example when the main screen is recreated, several timers end up uploading the driver's location in parallel. Repeat calls should replace the running timer so that only one schedule is active.

Right now uploadLocation builds a Flowable.interval that fires immediately and then every 60 seconds, observed on the main thread. It calls subscribe and throws away what comes back. The comment even says the interval's own subscription is not kept. Nothing can cancel the timer, so each repeat call adds another one, and location uploads multiply for the rest of the process.

I'll keep the result of subscribe as a Disposable. Before starting a new interval, I dispose the previous one if it exists. The field has to be static, because other code probably constructs more than one MainModelImpl, and a per-instance field wouldn't catch those duplicates. That still needs a check. The return type stays Subscription, and the method's return value is unchanged.

The first call sees null and has nothing to dispose. Disposing an already-disposed timer is harmless. This doesn't add any stop-on-exit path, so that may still be needed. A test should call uploadLocation twice and check that only one interval keeps emitting, and that the first one is disposed.